The firmware page freezes while it fetches the version list from storage, because the UI waits on the network call, so a slow storage account leaves the whole screen unresponsive. Pressing Cancel while the firmware file is still downloading does not stop the update: the device still receives the firmware once the download ends. A failed download is not reported to the user. The loading screen also stays in the back stack when it should not. The page should stay responsive, Cancel should send nothing to the device, and a failed download should close the dialog and show an error.

Right now initialiseFirmwareVersions assigns a fresh empty list, starts a thread that calls azureUtil.getFirmwareVersions, and then calls join() on the UI thread before building the adapter. The thread exists only because Android forbids network I/O on the main thread, and join() undoes that benefit: the UI is blocked for as long as the request takes. The reason for the join is clear. The adapter must be built from the fetched list and not from the empty one.

I want the fetch to stay in the background and hand its result back to the UI thread. The thread keeps the fetched list in a local variable and posts a runnable to lstViewVersionNumber. That runnable assigns firmwareVersions and calls initialiseFirmwareVersionAdapter. The shared field is then only written on the UI thread, which is also where the adapter reads it. I drop the up-front reassignment to an empty list, so the old rows stay until the new ones arrive. If the view is already gone, the posted runnable should not run. I could have used a Handler on the main looper, but posting to the view ties the update to the view's lifetime, and that is what I want here. Since the list can now be empty when the page opens, onClick must ignore btnUpdateFirmware until firmwareVersions has something in it. Otherwise getSelectedFirmware would index into an empty list.

For Cancel, the dialog's negative button sends command -1 and dismisses. While the download is running, nothing checks for the cancel, so command 7 goes out afterwards anyway. I'll make the upload thread a field, uploadToDeviceThread, and interrupt it from Cancel. After downloadBinaryFile returns, the thread checks its interrupted flag and returns before command 7. I still need to check whether anything inside downloadBinaryFile catches InterruptedException and clears the flag, because that would defeat the check. I'll also use the download's success result. If it fails, I post to the list view to dismiss startUpdateDialog and show a toast saying "error: firmware is not downloaded", and then return without sending command 7. The order of the calls stays the same, because command 7 reads the size and bytes that the download has just stored in azureUtil.

The intent flags bug is small. addFlags(NO_HISTORY) followed by setFlags(NEW_TASK) wipes NO_HISTORY. Using addFlags for both keeps both flags, and NEW_TASK is still needed because the context may not be an Activity.

There are some edge cases I'll keep in mind. Switching between radio buttons starts overlapping fetches. Whichever one posts last wins, so a slow earlier fetch could overwrite a later one. The test at least checks that switching back shows the right rows in the end. The comment on getSelectedFirmware already warns that a reload during a download can change which entry is chosen, and I'm not changing that. Sending -1 still happens on Cancel, so the device side ends the update the same way as before.

Tests that asserted the rows straight after opening the page now have to wait for the rows, because the adapter arrives asynchronously. The timeout test has to wait for V1.2.3 before it taps the row. A new test should serve storage slowly and check several things: the page opens without waiting for it, Cancel during the download sends nothing to the device, and a failed download shows the toast and also sends nothing.